The app class has been renamed to FSApp, and the custom list view, which now lives under the view package's xlistview widget area, has moved. This screen still refers to the old FsApp name and the old customer.listview location, so it no longer compiles. It needs to point at the new names so the build works again.

Right now UserCenterFocusOrFansFrag imports com.zalvivio.fs.FsApp and com.zalvivio.fs.customer.listview.XListView. In onCreate it calls FsApp.getInstance().addActivity(this). The project is being reorganized. The application class is now FSApp, and the widgets move from the customer package into view, with XListView at view.xlistview.widget. So these references probably no longer resolve. Changes to other screens follow the same pattern, for example QuestionInfoFrag and NewestFragment.

The fix is to point the import at FSApp and at the new XListView location, and to rename the single getInstance call site. How addActivity is used stays the same. The imports look like the only place the list view type changes here, but I should check that nothing else in the file names the old package. Keeping an alias or a forwarding class under the old name would hide the move, so I won't add one. There is no useful unit test for this. A clean compile is the check, and so is confirming at runtime that the activity still registers with the app instance.